In the other-menu screen, the method that resets the pending action and rebuilds the seven grid entries carries a name that suggests it cancels a pending task. Its own comment has to warn "despite its name". It should be renamed so the name says what it does, and the comment should lose the caveat.

In OtherMenuFragment, cancelPendingTask assigns a fresh TypedFlagValue to pendingAction, clears menuItems, and appends the seven menu entries. onCreateView calls it once, after wiring the img_menu click listener. The adapter wraps the same menuItems list, so the entries appended here are what the grid shows. Nothing in the method cancels a task. Resetting pendingAction is only a side step of building the list, and the doc comment has to open with "Despite its name" to say so. That name misleads anyone reading onCreateView. I'll rename the method to buildMenuItems and trim the comment so it starts by describing the reset and the appending. The rest of the comment stays: order sets grid positions, and onItemClick chooses behaviour by the entry's text.

This is a pure rename with no change in behaviour, so the body stays as it is. Splitting the pendingAction reset into its own method is possible, but it would change more than the naming problem calls for. The method is private, so the only caller to update should be the one in onCreateView. I'll still search the file for any other reference before finishing. A test has little to pin down beyond the grid still holding the same seven entries in the same order after the view is created.